In the story preview, tapping the left or right side to move between stories works, but the tap handler does this by reaching into the progress bar view's internal state: unclearly named flags, the current index and the list of segment bars. That copy of the view's own logic is hard to read and breaks easily if the view changes. The taps should keep doing what they do now. A right tap moves ahead, and on the last story it closes the preview. A left tap goes back, except on the first story. A repeated tap during a transition is ignored.

Right now a forward tap in StoryNavClickListener checks whether currentIndex is below the last story index. If it is, it checks that the progress view's flags o, p and n are all clear and that its index l is at least 0. It then looks up the segment in j, sets o and calls a(true) on it. The back tap does the same with p and a(false), and it only runs when currentIndex is not 0. Before the forward bounds check, the handler checks storyGroup for null and throws through a helper whose name is unclear. This hand-copied guard and bar logic is the problem: the click listener shouldn't depend on private-looking fields of StoriesProgressView.

StoriesProgressView already has public skip() and reverse() methods. PreviewStoryActivity already uses its public API (setStoriesCount, startStories, destroy), so I'll call skip() and reverse() and delete the copied logic. The activity's onNext and onPrev still update currentIndex and the image, so nothing else needs to change there. I still need to confirm that skip() and reverse() apply the same guard against repeated taps and a negative index. If they don't, rapid taps could jump two stories. The null check on storyGroup can go. initViews assigns storyGroup from the intent before the listeners are attached, and it calls stories.size() right away, so a missing group would fail there first.

The bounds stay as they are. Forward skips only while i is below stories.size() - 1; at the last story, finish() runs. Back does nothing at index 0. The comments move to the two branches. Tests should check that a forward tap on every story but the last advances by exactly one, that a forward tap on the last one closes the preview, and that a back tap on the first one changes nothing. They should also check that two quick taps in a row move only one story.